The photo view model's names are vague. "loadItems" and "liveData" don't say that they load and hold the stored photo list, so call sites in the camera, map and creation screens read poorly. Give them names that describe the photo list, with no change in behaviour.

PhotoViewModel.loadItems reads every row through dao.getPhotos on a background task. It posts the list both to a fresh live data that it returns and to the shared field liveData, which its doc comment describes as holding the latest call's list. Neither name says what it carries. Readers of MainActivity, MapActivity, MyCreationActivity and CreationObserver have to open the view model to learn that this is the photo list. I'm renaming the method to loadPhotos and the field to latestPhotos, and updating the doc comments to match. I'm not wrapping the field in a getter or changing its type, because callers like CaptureListObserver registration and the tests read it directly.

Every caller has to move together. In this activity, both the photo-id observer and onResume re-run the load and attach MainCaptureObserver. The other activities, CreationObserver, PhotoViewModelTest and CameraScreenJobTest change as well. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is the same.